Three lists show a dialog that asks whether to open an item "in Google Play Store?", and each list wires its Yes button to its own separate handler. The Yes action should behave the same everywhere: open the store page for the tapped item, or show a clear message when no store app is available.

Today this click listener builds the dialog with a positive button bound to StorePromptYesListener, which gets the listener itself plus the position. So it has to reach back through outer to find the context and the item. The card listener does the same with CardYesListener. The item-click listener passes its own OpenInStoreListener(this, position). That makes three near-identical Yes handlers tied to three outer classes.

I am replacing them with one OpenInStoreListener that takes a Context and the PhotoStore directly. Here that means outer.context and the item at position, which I resolve when the dialog is built rather than when Yes is tapped. It fires a market URI built from getThumbnailPath. It catches ActivityNotFoundException and shows a toast instead. The No handlers stay as they are.

I still need to check whether StorePromptYesListener and CardYesListener are now unused and can be deleted. A test should confirm the correct package id reaches the intent and that the toast appears when no store app handles it.